Equality checks and null checks across the codebase go through an opaque helper, SH, whose method names f, v and u say nothing about what they do. This makes code like EngageTask's publish gate hard to read and review. Calls should use the standard Kotlin intrinsics so that readers can see the intent at each call site.

EngageTask's completion callback decides whether to publish by comparing the value under key 3 in the task's result map with Boolean.TRUE through SH.f. Elsewhere, SH.f is used the same way in equals methods such as CacheKey, NetworkRequest and SessionInfo. SH.v takes a value and a parameter name, and SH.u takes a value and an expression string. Those shapes match Kotlin's Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, so I am switching each call to the kotlin.jvm.internal.Intrinsics method with that meaning. I am not writing a local helper, because that would just be one more opaque name.

In EngageTask the change is one call plus the import. The null guard on result stays in front of it, and areEqual is null-tolerant, so a missing entry still fails to match and the callback still logs and returns. The SessionInfo comment that names SH.v also needs updating. Before SH is dropped, I still need to check every remaining caller. A test should confirm that publishing happens only when key 3 holds Boolean.TRUE.